ConfigResponseDtoJsonAdapter does not compile: the compiler cannot tell what value type its Moshi adapter fields hold. The build should pass again, with each field clearly typed as Int, String or ConfigResponseData, and parsing should behave exactly as before.

The three fields intAdapter, stringAdapter and configResponseDataAdapter are set from moshi.adapter(type, emptySet(), name). That overload takes a plain reflect Type, so its generic result is probably not tied to the argument. The properties have no declared type either, so Kotlin has nothing to infer T from and rejects the calls. The same pattern turns up in ConfigResponseDataJsonAdapter and PositionBookResponseDtoJsonAdapter, so I fix them the same way.

I could declare each property's type, as UiConfigDtoJsonAdapter does. Instead I put the type argument on the call, which keeps each line's shape and puts the type next to the class it comes from. intAdapter gets Int, not Int?. It still uses the primitive class, and fromJson can still return null, which the existing check rejects. In PositionBook the boxed adapters take Int? and String?, to match their nullable intent. A test should parse a full ConfigResponseDto and confirm that a null statusCode still throws.